After login, the server reply handled in ServerRequester sets the role, VS server address and port on GamePrefs, but it never stores the user id. Code that reads GamePrefs.userId afterwards, such as the stat report that records stage progress, gets no user. The logged-in user id should be kept in GamePrefs along with the rest.

While parsing the login reply, ServerRequester fills GamePrefs.roleId, vsIp and vsPort (the last via Integer.parseInt on vsPORT) before it goes on to read "maintance". The local uid is already in scope there, but nothing copies it into GamePrefs. GameState.recordProgress now puts GamePrefs.userId into the "uid" property of the pve_progress event, so whatever that field holds by default gets reported. The right place to set it is next to vsPort, since that is where the other per-session values from this reply are stored. Setting it in each consumer instead would spread the same lookup around.

The logger class is being renamed from AppLog to Logger across the package, so the static imports of logError and logException here must change with it. A test should log in with a known reply and then check that GamePrefs.userId equals the uid from that reply. I also need to check what happens when the reply has no uid, which probably depends on how uid is read earlier in the method.